When the bank refuses or cancels a withdrawal, the withdraw screen keeps polling the order state forever. The loading dialog never goes away and the user is never told anything. A failed or cancelled order should end the wait, dismiss the dialog and show the bank's message. Only a genuinely pending order should keep being queried.

Right now, `submitWithdraw` queries the order state and the success handler splits only on rt_code. A zero finishes the activity with RESULT_OK. Anything else posts a `RetryWithdrawRunnable` one second later. Only success or a request error breaks the loop. So an order the bank has already rejected looks the same as one still in progress. The dialog, which is meant to stay up through every poll, never closes, and the activity never finishes. The order data carries a status, and status 0 means pending. I'll retry only for status 0. Any other status dismisses the loading dialog and toasts `return_msg`, without finishing the screen. A null status also lands in that branch, which stops the loop rather than spinning on it. The comments on the dialog and on `submitWithdraw` need to say the loop now ends when the order does.

The recharge screen's `queryOrderResult` has the same loop and gets the same three-way split. The SMS code button fix in the card-add screen goes in alongside. The withdraw test should set up a second withdrawal that settles first, so this one finds the balance short. It should assert that the latest toast becomes the server's "余额不足" text and that the activity is not finishing.